The generated model classes no longer line up with the RPC library. BXAskUser and several sibling models still build against the old converter, model, rpc-object and observer types, some from the `core` package and some from `common`. As a result they fail to compile or cannot interoperate with models already on the current interfaces. Every model should implement, accept and return the library's current `common` types, so that models can be converted into, merged with and observed alongside one another. Getter, setter, conversion and merge behaviour must stay exactly as it is now.

Today BXAskUser implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and goes through JsonConverter2 for every typed read and every write into mObj. Its constructors, the createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The static helpers such as userIdFrom and gainTitleUrlFrom take an RpcObject. The sibling models are split. BXVideoLiveQARankInfo also uses `core`, while the bigContent models import the same old names from `common`. So the codebase is not even consistent with itself.

I think the root cause is that the library now exposes these roles under different names in its `common` package: BaseInterface for the convertible model, RpcConvertInterface for the rpc object, RpcObjectObserver for the observer and ConvertUtils for the static converters. I am switching each model to those types directly. I considered keeping the old names alive through thin adapter interfaces, but convertFrom decides how to read a source with an instanceof check on the model interface. It then takes that model's raw JSONObject through _getAsObject(false, copy). With two parallel hierarchies, a model built on one would fall through that check when handed a model built on the other, and would no longer share or copy its object. One set of interfaces across all models is the only way that branch keeps working.

The edits are mechanical type substitutions, and the behaviour around them has to stay untouched. convertTo without copy still hands the target this instance's mObj, so both end up sharing one JSONObject. merge still reads the other model's live raw object, not a copy. The setter path still catches only JSONException around the put, and on that path mChanged is already true with no observer call. I am keeping that as it is rather than changing it in passing. The typed static getters keep the same argument shape to the converter: value, target class, null, 0, false. I still need to confirm that ConvertUtils.jsonObjectToObject and objectToJSONObject have matching signatures and throw nothing the surrounding catch blocks would miss.

The @Override annotations on convertFromSuper, both convertTo overloads and merge will tell me at compile time whether BaseInterface declares those methods with the parameter types I am giving them. If any of them fails, the interface differs from what I assume and needs a closer look before going on. The createFrom overloads funnel into the Object version through an explicit (Object) cast, so renaming the parameter type should not create ambiguous overloads. Still, a JSONObject argument must keep resolving to the JSONObject overload.

Beyond this file, every sibling model has to move at the same time, including BXVideoLiveQARankInfo, BXBigContentSharedFileStatistics and BXBigContentHostCard, since mixed hierarchies bring back the instanceof problem. Callers that declare variables as the old model type, pass models into the static From helpers, or implement the old observer interface will probably need updating too. I should search the project for any remaining reference to the old names in either package.

A test should build one model from another with copy false and show that both share the same JSONObject, and with copy true show that they do not. It should check that convertTo and merge behave the same way across two different model classes, proving the shared interface is recognised. It should check that the typed getters return the expected Long, Integer and String values and return null on missing or null input. It should also check that an observer set through _setObjectObserver is called with the field name after a setter.